The record classes disagree on what to call the same two operations: writing a record into a byte buffer and filling a record's fields from one. One container type uses one pair of names, other records use another, and callers have to know which is which. All record types should share one consistent pair of method names so that callers can treat any record the same way.

ContainerBox overrides its base class with encode for writing and decodeFrom for parsing. Both recurse into the children under those same names. Other records, such as TaggedBlock, use writeTo and a three-argument readFrom. Meanwhile ContainerBox already calls a two-argument readFrom(bytes, index) to read its header. Elsewhere the header helper is being renamed to that same two-argument readFrom, and the three-argument parse method becomes fillFields. That should leave ContainerBox's header call consistent, though I'll confirm the base class agrees.

I'll rename the methods rather than add forwarding aliases. Keeping aliases would leave two names for each operation and bring back the confusion. Inside ContainerBox, the recursive calls on each child must use serialize and fillFields too. Otherwise nested containers would call methods that no longer exist. The @Override annotations will make the compiler flag any mismatch with the base class. Other subclasses and callers, such as RecordContainer, need the same renames, and anything else that calls the old names still needs a look. A test should round-trip a container with nested children and check that the byte counts returned match on both sides.